When a chart download doesn't have enough free space, the task currently ends as if it finished normally, so a finish event goes out instead of a stopped event. It should report as stopped. Separately, an exception with no message in the error handler makes the error-case matching itself crash, which hides the real failure instead of classifying it.

startTask's return value decides which event execute sends: true gives a stopped event, false a finish event. The not-enough-space branch calls handleNotEnoughFreeSpace and then returns false, so listeners hear that the download finished even though nothing was fetched. The branch should return true so it is reported as stopped, and the doc comment above startTask, which says that path returns false, needs to say it returns true. I would still look at what handleNotEnoughFreeSpace itself sends, so the user doesn't get a conflicting signal.

In the catch block, the message matching calls equalsIgnoreCase on e.getMessage(), which throws a NullPointerException when an exception carries no message. Flipping the comparison so ERROR_DURING_DOWNLOADING and ERROR_CAN_NOT_RESUME_DOWNLOADING are the receivers handles null cleanly: a null message falls through to errorCase 300. sendOnErrorEvent still gets the raw, possibly null message, so I'd probably check how it copes with that. Tests should cover the stopped event on low space and a message-less exception mapping to 300.